Saving an image to the gallery breaks when both the local copy and the downloaded attachment file have been deleted. The message should be downloaded again and saved to the gallery. Today the saved image never reaches the gallery, and users lose the save silently.

When saveImgToGallery finds nothing at the message's localPath, it calls saveImgToGalleryAfterDelete. For a transferred attachment, that method only checks that the attachment's path string is non-empty. It then calls afterDownloadAttach(id,false) and retries saveImgToGallery straight away. If the cached download file is also gone, the copy fails, and the retry looks for the local file again. That probably loops back or gives up without downloading anything. The fix has two parts. First, the shortcut should be taken only when the cached file really exists on disk. Second, afterDownloadAttach should report whether the copy succeeded, so the retry runs only after a real copy. Otherwise the code falls through to the existing downloadAttachment path.

The test deletes both the local file and the filePath reported in receiveMessage. It then asserts that saveImgToGallery succeeds, that the local file exists again, and that a third media insert occurs. Other callers of afterDownloadAttach, such as the receive callback, still need a look to confirm they tolerate the new boolean return.